When the server can't be reached, the audio player's track options leave the app stuck. Tapping "favourite" flips the label and it never flips back. Picking a track from the player opens options that stay open. A failed favourite should quietly return to its old state, and track options that can't load should close, so the screen shows the truth and is usable again.

The favourite continuations post Result.Empty as a pending marker before calling the media API. SetDisFavContinuation shows the problem. When the call throws, including a success with no body, the catch posts nothing and does not even log, since its log runs only when "release" equals "debug", so Empty is the last value ever posted. Observers that flipped the label optimistically and wait for Success or Failure never learn the request died. My fix is to post Result.Failure(0, null) from the catch, because the existing failure path is probably what reverts the label and dismisses the sheet. Status 0 marks "no HTTP response" apart from real codes. I still need to check the favourite (add) continuation and the track-options loading path for the same silent catch, since this test favourites a song that isn't one yet.

The test runs inside AppTestSupport.whileBackendDown, which now also dismisses the server-error dialog before and after, because the app shows no new error while one is open. It logs in a fresh user. It pins that the label changes right after the tap and later returns to its original text. Then it pops back to the player, selects the first playlist item, and expects the player to end up shown again.